Many Robolectric tests and the app-start harness each repeat the same three-line incantation that gives Room's multi-instance invalidation service a real binder. The copies can drift and clutter every setUp. I want that setup in one shared place so each test asks for it in a single call and keeps behaving exactly as it does now.

Right now this preview activity test builds an Intent for MultiInstanceInvalidationService. It spins the service up with Robolectric.buildService, calls onBind, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It needs this because Robolectric's bindService hands back a null ComponentName and no binder, and Room's multi-instance databases bind that service. The same block is copied into the theme, inspiration, AI manager, AI preview, boot guide and convert service tests, and into AppStart. A fix to one copy would not reach the others.

I'll move the block into a top-level function in a shared host package. It takes the Application and does exactly what the inline code did, so behaviour doesn't change. Every caller that imports MultiInstanceInvalidationService drops that import, and every caller makes one call. I'm keeping it a plain function rather than a JUnit rule because AppStart isn't a JUnit test and some callers run the setup inside try blocks before other preparation. The ordering matters: the binding must still happen before declareActionUnbindable and before any database use. No new test is needed. The existing activity tests already exercise Room through this path and should keep passing unchanged.